The account-trading section has two gaps. When a filter needs a game, there is no way to look games up by name and pick one. A buyer also cannot see the accounts they have already purchased. Both are needed so that users can narrow listings to a game and check what they have bought.

The Retrofit interface for account trading already covers goods, cancellation and price changes such as modifyPrice. It has no call for looking up tradable games or for listing the current user's purchases. I'm adding two GET endpoints, game/search and purchase/records. Both take a @QueryMap, which matches how the repo passes a plain params map built from CommonParams. Search results come back as a nullable list of a new small game bean holding id and name. Purchase records return a nullable list of the existing GoodsDetailsBean, so the purchase list can reuse the sale item layout rather than introducing a new record model.

The list is nullable because the server may return a null data field. The screens have to treat null as empty and also catch failures. The repo needs matching requestFlow wrappers. Search must forward keyword and the formSuper flag. A test should pin the paths, the query params sent and how a null data field is handled.